The gold-melting calculator screens in the Android app are hard to read and maintain because their input fields and working variables have meaningless names like amount1, amount2, amount3 and masuser. Anyone fixing the calculation or the history-saving logic has to keep checking which field is the weight, which is the touch list and which is the output touch. The activity and the home fragment both need these names to describe what each value is. Nothing the user sees or stores should change, including the validation messages, the computed results and the saved history rows.

The activity now holds three EditText fields named amount1, amount2 and amount3. In initControls1 they are bound to R.id.txtWeight, R.id.txtSTouches and R.id.txtDTouch, and they get the custom typeface. In calculate() their trimmed text goes into amount1s, amount2s and amount3s. Each string is checked for blank in turn and shows a "Field can not be blank" dialog. The first two are split on spaces into totalWeight and totalTouch, and the third is parsed as newTouches. Later a local called masuser holds nFinal / newTouches * 100. The comment above it says this is the weight that holds the fine gold at the requested output touch. That value decides between "Add Fine Gold" and "Add Palo", and the insert into the login table reads the three fields again.

Nothing here is broken. The cost is in reading the code. The view ids already say what each field is (weight, source touches, destination touch), but the Java names hide it. masuser does not say that it is a target final weight. That matters most in the branch where totalTws is compared against it and the difference is scaled by newTouches / (100 - newTouches). A reader has to work backwards from the comment to trust that formula.

I'll rename the fields after what they hold: txtWeight, txtTouch and txtOutputTouch. The local strings become weightsText, touchesText and outputTouchText, and masuser becomes finalWeightGold. Naming the fields after their ids would be the obvious choice, but txtSTouches and txtDTouch are cryptic too, so I take the labels the screen already uses (tvWeight, tvTouch, tvOutputTouch) and keep the fields in line with them. I will not rename the layout ids. That would spread into XML and other screens for no behavioural gain. I also won't restructure calculate(), for example by folding the three identical blank checks into one, because this should be a pure rename that is easy to review.

The home fragment has the same trio as CEditText fields with the same ids. It also has locals a2 and a3 and a misspelled finalToucg. I'll rename those in the same pass so that both screens use one vocabulary: txtWeight, txtTouch, txtOutputTouch, touches, outputTouch and finalTouch. Other classes that touch these fields probably don't exist because they are package-private instance fields, but I should search the project for amount1 to be sure. The DB insert goes through execSQL with the same column order (WEIGHT, TOUCH, OUTPUTTOUCH, FINE_GOLD, TOTALWEIGHT, DATE_S), so stored history is unaffected.

The edge cases are the ones that can break silently in a rename. The new field name txtWeight matches the id R.id.txtWeight, which compiles fine but is easy to mistype in a find-replace. Every use of masuser inside the add-gold branch and the add-palo branch has to move together, or the comparison and the subtraction will refer to different things. I also need to keep the blank check tied to the right field so the dialogs still fire for the right input.

This has no new logic to test, so the test should pin down that behaviour is unchanged. For a fixed weight list, touch list and output touch, it should check the "Add Fine Gold" / "Add Palo" label, the lblAdd1 amount and the lblFinalWeight value in both branches. It should also check that a blank in each of the three fields still produces the blank-field message, and that a non-numeric output touch still produces the error. An instrumented check that a history row is written with the three raw input strings would cover the insert path.